In the date picker screen, the two click listener fields handed to DateAdapter are named dayClickListener and dayLongClickListener, but they hold the AM and PM click handlers. The second one is not a long-click listener at all. The month comparison also uses the cryptic locals l1 and l2. Please rename these so they say what they are. Readers are misled today, and behaviour should stay exactly the same.

Right now the activity creates a DatePackerAmClickListener and a DatePackerPmClickListener. It stores them in fields called dayClickListener and dayLongClickListener and passes both to the DateAdapter constructor. The second is typed View.OnClickListener, not OnLongClickListener, so "long click" is simply wrong. Anyone reading the adapter wiring would expect long-press behaviour that isn't there. I'll rename the fields to amClickListener and pmClickListener to match the classes they hold, and update the one constructor call in the setup code. The order stays the same, with AM first and PM second, so the adapter receives the same objects. The Chinese comments above the fields still describe them loosely as date click listeners, and I'll leave them alone. These fields are private, so no other file should reference them, though a quick search is worth doing.

In the month comparison, l1 and l2 hold the millisecond times of the two parsed dates. Renaming them time1 and time2 reads better and doesn't change the greater/equal/less logic that yields 1, 0 or -1. No behaviour changes, so no new test is needed. A check that the grid's AM and PM taps still dispatch correctly, and that month ordering still holds, would cover it.